When an active Remote Config value cannot be parsed, `fetchRemoteConfig()` does not report it. Callers wait on a Single that never resolves, and may hit a crash. The fetch should instead fail with that parse error so callers can handle it like any other fetch failure.

Today, when the Task succeeds, the completion handler calls `buildAppConfigurations()` directly and then passes the result to `result.onSuccess`. If building throws because an active value does not parse, the exception escapes the callback. The subject then gets neither onSuccess nor onError, so the subscriber probably hangs, and the throw lands in the Task listener machinery. The doc comment only mentions fetch and activation failures.

I will catch only the build step with `runCatching` and return early through `result.onError(it)`. I am not wrapping the whole handler in try/catch, because that would also catch anything thrown by `onSuccess`. That could send a second signal to a subject that accepts exactly one. The failed-Task path keeps working as before. I will extend the doc comment to cover parse errors.

The test sets a default of "maybe" for `videoCallFeatureFlag`. It asserts that the fetch errors with IllegalArgumentException, and it resets the defaults afterward so other tests are unaffected.